In the editor for my H5 home page, turning on the switch for my own button picture ("《按钮Button》") does not reliably save. The switch flips on screen, but the change may never reach the server, so when I reopen the editor the button setting is back to default and the switch is off again. The intro-picture switch on the same screen is wired the same way and probably has the same fault. Flipping either switch should save the new choice on the server, confirm with "修改成功", and show the saved state the next time the editor opens.

In WapHoneEditActivity, after the settings load, each SwitchButton is set from the answer: wapedit_intropic_swt is checked when whi.picId != 0, and wapedit_btnpic_swt when whi.which == 3. The save call, postSwitchProfileShow, is hooked up with setOnClickListener. It sends 3 or 1 for the button switch and 0 or -1 for the intro switch, based on isChecked(). The switch widget probably handles its own touches and toggles its own state, so a plain click listener does not fire on every state change. A programmatic toggle() certainly bypasses it. The state on screen then drifts from the server.

I am moving both switches to setOnCheckedChangeListener so that any change of checked state posts the new value. The listener is attached after the initial setChecked, so filling in the loaded state does not post anything back. I still need to check whether the load callback can run twice on a live screen. If it can, the second setChecked would hit the listener left over from the first load and post a redundant save. The posted value still comes from isChecked(), which matches the new state inside the checked-change callback.

The test goes in SettingActivityTest because the editor reads its settings from the same answer as the download link. Nothing in the app opens the share screen's H5 tab, which is the editor's only caller, so the test starts the editor over the main screen with no extras. It waits past the preview guide, which dismisses itself after 3 s. The test checks the starting texts "状态：正常显示" and "《按钮Button》使用默认" and an unchecked, visible switch. It then calls toggle() and expects the "修改成功" toast. Finally it reopens the editor and expects "《按钮Button》开启" with the switch checked. That proves the fake server kept the change.